Loading a saved auton JSON turns every waypoint into a Linear point, even though each point's interpolation method is in the file. Arc sections come back as straight lines. Loaded paths should keep the interpolation method each point was saved with.

Right now the loader in WaypointStorage reads x and y from each JSON point and builds a Waypoint with the path index and a fixed Waypoint.InterpolationMethod.Linear. Whatever the user chose before saving is discarded, so a round trip of save then load changes the path. The saved point objects carry an "interpolationMethod" string. I can cast that to String and pass it through InterpolationMethod.valueOf, which keeps the mapping tied to the enum names. A hand-written switch would drift when a method is added. Heading still comes in as 0, and the comment should say so.

The edge case is a file with no "interpolationMethod" key, or with a value that is not an enum name. Then valueOf throws. I should check how the save side writes the string, since it probably uses name(), and whether old files without the field need a fallback to Linear. A test should save a path with an arc point, load it back, and check that each point's method and the drawn result match the originals.